Error reporting in HitopHelper, and in several Kotlin utilities around it, still goes through ErrorLogger4 when it should use the common ErrorLogger. The parse-failure logging for browse time, trial time and availability should go through the same logger as everywhere else. That keeps error output consistent.

In HitopHelper, three catch blocks log through ErrorLogger4.logError. They sit around Long.parseLong of the browse time, Long.parseLong of the trial time, and Integer.parseInt of the isAvailable string. Each passes a message prefix, the offending string and TAG. The same pattern appears in the other utilities being moved over, such as NightModeUtils, OobeAgreementHelper and GameCenterUtils. Those Kotlin files import ErrorLogger next to ErrorLogger4 rather than replacing the old import. I'll keep that additive approach so other call sites that still use ErrorLogger4 are left alone.

The swap in each catch block is a direct rename. It depends on ErrorLogger exposing a logError that takes the same (String, String, String) arguments. Elsewhere it is also called with an exception first, as in DebugHighGradientGradeMaterialRepo, so I should confirm both overloads exist. HitopHelper's import section probably needs ErrorLogger added too, and I need to check that. How NumberFormatException is handled stays the same: the field stays unset. A test should feed a non-numeric trial time and check that nothing is thrown and the error reaches ErrorLogger.